The Google login helper is written against unclear short names such as b_2, x, b(), d(), a(), r() and p() in place of the Play Services sign-in API's named types and methods. It is hard to read, and a reader cannot tell which options are requested or what happens on destroy. The helper should use the named GoogleSignInClient and GoogleSignInOptions API, with the same behaviour as today: request email and an ID token for the web client ID, launch the sign-in intent, and sign out on destroy.

Right now the helper builds its options from GoogleSignInOptions.x with calls to b(), d(...) and a(). It keeps the client as a b_2 and calls r() in its ON_DESTROY handler and p() in signIn. The comment on d marks it as the web client ID setter. That fits requestIdToken, and the rest lines up with DEFAULT_SIGN_IN, requestEmail, build, signOut and getSignInIntent. The result contract and the Facebook helper are being moved to their real SDK names at the same time: Task, ApiException, CallbackManager, LoginManager.Companion. So this file should follow the same pattern and not keep a local alias.

I am swapping names only and changing no behaviour. The client still comes from GoogleSignIn.getClient and the launcher still comes from registerForActivityResult with the same contract. The ON_DESTROY handler still signs out and then unregisters the launcher. I will leave the odd spellings onDestory and GooogleLoginActivityResultContract as they are, because renaming them would ripple into callers. The web client ID stays a placeholder string that has to be set per project. The one thing I am inferring is the mapping from b() to requestEmail. That still needs a check against the SDK version the build pulls in, because the order of builder calls matters less than getting each call right.

The build has to resolve the real Play Services auth classes on the classpath. A test should pin down that signIn launches the client's sign-in intent and that destroy calls signOut and unregisters the launcher. A parse test on the contract should return the ID token on success and "" on an ApiException or a null intent.